The home screen controller's setup code is hard to read and review. It keeps one-use local variables that only copy a field or a singleton, it casts every `findViewById` result explicitly, and it builds throwaway arrays and intents just to pass them on once. All of this hides the real flow: device id, user data, views, consent, SDK start, ads and navigation. The code should be tidied so each step reads directly. Every call must get the same arguments in the same order, and nothing the app does may change, including the user-data writes whose order the comments say matters.

The controller's setup method and a few handlers carry a lot of indirection. `toggleConnection` copies `this.connectionController` into a local of the same name just to read `state`. The device id block reads `HomeHolder.instance.activity` into `idContext`, and later reads `DeviceId.instance` again into `currentDeviceId` even though `deviceId` already holds that singleton. It then pulls `uniqueId` and `userNameId` out of it. The user-email and user-name blocks assign a field and then copy it into `userEmail` or `userName` before passing it to `m.a`. None of these locals adds meaning, and some of them make the reader wonder whether the value could differ from the field.

My plan is to read the fields directly. `deviceId.id` replaces `uniqueId` and `userNameId`. `userEmailCore.o` and `userNameCore.p_2` are passed straight to `m.a`. The order of the three guarded blocks stays exactly as it is, because each `m.a` call sends all three current fields and the comment says the order decides what each call sends. One thing I want to confirm is that nothing between the id block and the user-name block writes `DeviceId.instance.id`. `userNameId` used to be captured before the third `f.d.a.a.t()` call and now is read after it. The id is only written inside the null-check above, so reading it later should give the same string.

The explicit casts on `findViewById`, including `dialog.findViewById` in both exit dialogs and the `AdView` lookup on `HomeHolder.instance.activity`, can go, because those methods are generic and infer the target type. That depends on the compile SDK and the activity base class exposing the generic signatures. I need to check the build before dropping the casts, otherwise it will not compile. I also drop the `(CharSequence)` cast on the share text. That switches the call from the `CharSequence` overload of `putExtra` to the `String` overload. Both store the same `String` object in the extras, so receivers reading it as a string or a char sequence see the same value.

Several small constructions collapse. `Arrays.asList(publisherIds)`, built from a one-element array, becomes `Arrays.asList(publisherId)`, which gives an equal one-element list. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs. The banner request is built inline. Each `Intent intent2` in the navigation handler is passed straight to `startActivity`, and `finish()` stays after it in the browser branch. The share builder takes `homeActivity` directly. The content observer registration passes `HydraSdk.k` without the `registeredObserver` local.

The one spot that needs real care is the VPN start. Today `VpnStartThread` and `VpnTrafficListener` receive `VpnManager.instance`, read after `HydraSdk.a` runs. I want to pass the local `vpnManager` that `VpnStateListener` already gets. That is only equivalent if `vpnManager` is the same object as `VpnManager.instance` at that point. It probably is, but I have to check where `vpnManager` is assigned and whether the SDK init could replace the singleton before making the swap.

Since this is meant to change no behavior, tests should pin the observable calls. The three user-data writes should produce the same argument triples in the same order for both a fresh and a stored device id. The consent task should receive a list holding just the publisher id. The VPN thread and traffic listener should get the same manager instance as the state listener. Each navigation item should start the same activity, and the browser item should still finish. The share intent should carry the same subject and text.